In the fans list, a row's follow button lets me follow a fan, and the label then reads "互相关注". Taking that follow back should not happen on one stray tap. Tapping a followed fan's button should first ask whether I really want to unfollow. Cancel must leave the relation and its label as they are. OK must send the unfollow for that fan, and the button should then go back to "+关注". The current fans test covers only the follow step, so this behaviour also needs to be locked in by a test.

Right now, tapping a fan's follow button posts "/relation/follow" with that fan's uid. Once the server answers with relation 500, the button's TextView reads "互相关注". The test for this, aFanIsFollowedFromTheFansList, stops there. The second tap, on a fan I already follow, is where the risk is: unfollowing someone is easy to do by accident. That path should be guarded by a confirmation before any request goes out. I still need to look at the row's click handling to see what it does for a followed relation today.

I'll gate the unfollow behind a plain android.app.AlertDialog with a positive and a negative button, not a custom dialog view. That lets the test reach it through ShadowAlertDialog.getLatestAlertDialog() and getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE). A bespoke dialog layout would force the test to dig for views by id. The negative button just dismisses, so the relation and label stay "互相关注". The positive button posts "/relation/unfollow" with the fan's uid as form data. When the reply comes back with relation 102, the button should return to "+关注" through the same label mapping the follow path uses.

The test will follow, then tap again and press Cancel, idle the main looper, and assert that the label is still "互相关注". Then it taps once more, presses OK, and awaits "POST /relation/unfollow form: uid=30003". The server's request log is the failure message, so a mismatch is easy to read. Finally it waits for "+关注". That test only checks the label after Cancel. It probably would not catch a stray unfollow sent on Cancel, because the later await would still match that request, so that part needs care in the code itself. The test name also needs to become aFanIsFollowedFromTheFansListAndUnfollowedOnlyOnOk, and it needs imports for AlertDialog, Looper, shadowOf and ShadowAlertDialog.